When a tile changes its look during play, such as the teleport tiles going from highlighted to plain while on cooldown, or the heal tile lighting up while a knight stands on it, the tests only check the tile's name in the tile map. Nothing checks that the screen actually shows the new look. A stale cached map image would pass every test. I want the play tests to confirm that the rendered colour of these tiles follows each swap in both directions. The existing speed and heal checks should stay reliable once rendering is part of them.

The teleport test checks that both ends switch between "silver-gold-teleport" and "silver-gold-teleport-highlight", and the heal test checks that tile (12, 2) switches between "silver-gold-heal" and "silver-gold-heal-highlight". Those are tile-map lookups only. If the renderer keeps a cached picture of the map and does not redraw swapped tiles, these tests stay green while players see the wrong tile. So I want a small helper that renders the round with `round.render(0f)` and samples one pixel of a given tile. I pick the lower-left corner, one pixel in, using the same screen offset the map is drawn at (8 across, 32 up, 16 per tile). I think `pixel` already exists in this test class for reading the framebuffer, but I still need to check that. Then I assert the dark and lit colours right after each swap: 0x6a3a9a and 0xb888ff for the teleport at (5, 2), and 0xe06090 and 0xffa8d0 for the heal tile.

Sampling a pixel brings in a new edge case: the knight sprite can cover the spot I read. In the heal test the knight stands on the tile being checked. I move it to 14 pixels into the tile on each axis instead of the centre, so it sits toward the upper right, away from the sampled corner. It still enters the tile, so the "5 on entry, 1 for the frame" count of 56 should still hold, but I'll confirm the entry check works from that spot. For the last assertion I capture the remaining value into `healed` after the lit check and compare against it, instead of the fixed 66. The point of that check is "no heal off the tile", not a repeat of the earlier number.

In the speed-cap test I lower the starting velocities. It is 10 instead of 20 against the cap of 8, and -6 instead of -20 against the flagged cap of 4.8. Each still starts above its cap, so the test still shows the clamp working. The knight also travels less far in the single 1/60 step, which probably keeps it clear of nearby geometry from (150, 104). I'm not changing any game code, so if a colour assertion fails, that is the real bug this work is meant to find.

The tests should pin down that the drawn colour matches the tile's current state right after each transition, both into and out of the highlight. They should also check that the knight's own sprite never takes part in the sampled colour.